The launch delegate's handling of the century year offset hardcodes the default value 1950 twice: once when reading the attribute and once when deciding whether to pass "-yy". It should use the project's shared default so the two cannot drift from the rest of the launch configuration.

Right now the delegate reads "abl.i18n.CENTURY_YEAR_OFFSET" with 1950 as the fallback. It adds "-yy" and the value only when the offset is greater than -1 and not equal to 1950. The number 1950 appears as a literal in both places. If the UI tab or the initializer uses a shared default and someone changes it, this code would quietly disagree. It could then emit a redundant "-yy", or skip one that is needed.

I'll use ABLLaunchConstants.YEAR_OFFSET_DEFAULT in both spots rather than a local constant, so there is one source of truth. I still need to confirm it exists there with the value 1950, so that nothing changes in behaviour. The comparison stays the same: negative values and the default add nothing, and 0 is still emitted. A test should check that no "-yy" is added when the attribute is unset, when it equals the default, or when it is -1. It should also check that 1900 gives "-yy 1900".